The moments feed in the 动态 tab only ever shows its first page. When the user scrolls to the bottom, nothing more appears, so older moments cannot be reached at all. The list also reloads from the top every time the screen comes back into view, which throws away the user's scroll position after they return from a moment's detail. The feed should keep paging as the user scrolls down. It should show the usual end-of-list or retry state when no more pages exist or a page fails to load. It should also stop resetting itself on every resume.

Right now FindChildFragment sets up a BaseQuickAdapter over MomentData and an item click that opens DynamicDetailActivity. It then calls presenter.getHotDynamicData(viewLifecycleOwner, true, "", false) from onResume. That true flag presumably means refresh, so each resume fetches the first page again and replaces the data. Nothing ever requests a later page. finishRefreshAndLoadMore is empty, so the fragment ignores the signal the presenter gives after a load.

I want the adapter to page on its own. BaseQuickAdapter already offers a load-more mechanism through LoadMoreModule, so I'll mix that into the anonymous adapter rather than hand-roll a scroll listener on the RecyclerView. Its listener can call getHotDynamicData with the refresh flag set to false, which presumably fetches the next page. The initial refresh call moves out of onResume and into the setup code next to the listeners, so it runs once per view. Keeping it in onResume would keep wiping out loaded pages and the scroll position whenever the user returns from a detail screen. The tradeoff is that the feed no longer refreshes itself on return, and I accept that.

finishRefreshAndLoadMore drives the footer state. A null list I treat as a failure and call loadMoreFail, so the footer offers a retry. A list with fewer than 20 items I treat as the last page and call loadMoreEnd. Anything else calls loadMoreComplete. The 20 is my assumption about the server's page size, and I'll note it in the comment and the class doc. I still need to check that the presenter really passes null on error and not an empty list. An empty list would fall into the size < 20 branch and end the list instead of offering a retry. I also need to check that the presenter tracks the page number itself and advances it on non-refresh calls. If it doesn't, the presenter has to change as well. The same goes for getDataSuccess appending rather than replacing when isRefresh is false.

A test should pin down three things. A full page of 20 leaves load-more available. A short page ends the list. A null result shows the fail state. Resuming the fragment should not trigger another refresh request.